The data-binding classes for several layouts, including the toli-member chip row, have no static inflate entry point the way normal generated bindings do. Callers cannot create a RowItemToliMemberChipBinding from a LayoutInflater, parent and attach flag. Every binding class should support inflating its own layout consistently.

Right now RowItemToliMemberChipBinding is an abstract ViewDataBinding subclass. It has a constructor path and the abstract setToliMember(ToliMemberDTO), but nothing that inflates row_item_toli_member_chip. Adapters that want the usual `RowItemToliMemberChipBinding.inflate(inflater, parent, false)` call have nothing to call, so they would need DataBindingUtil directly and a hard-coded layout id. The same gap appears across the sibling binding classes in the package. I'm giving each of them the same shape of static method, with its own type and layout id, so call sites look the same everywhere.

The method delegates to ViewDataBinding.inflateInternal with R.layout.row_item_toli_member_chip and DataBindingUtil.getDefaultComponent(). This matches how standard bindings do it and keeps the layout id in one place. I need to import R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot and null-root cases pass straight through to inflateInternal. It still needs a check that the layout's generated Impl is registered with the mapper, so inflateInternal returns this type. A test should inflate with a null root and with a real parent, and assert that the returned binding's root is the chip row.